In the rewiring screen, each button callback copies the screen's x and y fields into local variables before sending the button message and running the handler. The copies add nothing and clutter generated GUI code. Drop them and keep behaviour exactly the same.

In RewiringScreen, the click lambdas for button_rewire and button_ss5infusion each declare local int x and y from this.x and this.y. Both pass x, y and z to a new RewiringButtonMessage and to RewiringButtonMessage.handleButtonAction. The locals only shadow the fields with the same values, and z already reads the field directly. If the locals go, the lambda names x and y resolve to the screen's fields, so the same coordinates reach the server and the client handler. The button ids 0 and 1, the widget bounds and the send-then-handle order all stay as they are.

This fits a wider sweep of dead locals elsewhere in the project, such as the unused position and direction in the infuser command. I am not renaming anything or changing how the handler is called. A quick check in game should be enough: both buttons still trigger their actions at the screen's block position, with matching coordinates on client and server.